The beneficiary, billing and Qpay screens call SDK helpers with opaque names like g6.z and g6.x to check whether a field is empty or to place the cursor. A reader cannot tell what these calls do without opening the helper. The call sites should read for what they do, so that the validation in these screens is easy to review and maintain. Behaviour must not change.

In this activity, both validation paths call g6.z(accountNoEdit, "") to reject an empty account number before the fj.a length check against 10. The comment there already explains the logic, but the call itself hides the fact that it compares the field's text to a string, ignoring case. Other screens use the same helper, and g6.x as well, which moves the cursor to the end of a field. I am giving the helper class and these two methods descriptive names, EncodingHelpers.textEqualsIgnoreCase and EncodingHelpers.moveCursorToEnd. I prefer this over wrapping the calls in a local utility, because a wrapper would leave the opaque name in place and add a layer for no benefit.

Here that means swapping the import and the two call sites. The empty-string argument and the dialogs stay as they are. fj and n8 keep their names. Every other file that imports g6 needs the same update or it will not compile, so the rest of the project still needs a search. A test should show that an empty field still raises alert_NoAccount and a short number still fails the length check.